After setFont is called on a MultiLineLabel that has already been added to its container, the label keeps laying out lines with the old font's height and ascent. Text overlaps or is spaced wrongly. Changing the font at runtime should give correct line spacing for the new font.

Right now MultiLineLabel's setFont calls super.setFont, gives the new FontMetrics to myPS through setFontMetrics, and repaints. The fields line_height and line_ascent are only filled in by addNotify. The comment there already says that a later setFont updates ParseString but not these fields. So after a font change the string is split using the new metrics, while the lines are still drawn with the old height and ascent. A bigger font then overlaps its own lines, and a smaller one leaves gaps.

The fix is to have setFont get the FontMetrics once, pass it to myPS, and also set line_height from getHeight and line_ascent from getAscent before it repaints. The addNotify comment then needs rewording so it says setFont keeps these fields in sync too. I'd rather not push every font-dependent value through addNotify, because font changes happen after the peer already exists. A test should call setFont with a clearly larger font after addNotify and check that the line spacing matches the new font's height.